The null-argument checks in constructors such as UserInfo's, and in the listeners and adapters that use them, go through an unclear helper, ml.l_2. Nobody can tell from the name what it checks. They should use Kotlin's standard, self-describing null-check and equality intrinsics, so the code is readable and easier to maintain.

Today UserInfo's constructor calls ml.l_2.e on formattedScore, name and userId before assigning the fields. The same helper shows up across the codebase: in Member, in the realtime listeners, in ClickActionListener, and in the adapters. ml.l_2.a stands in for an equality check and ml.l_2.i for an uninitialized-property error. From the call sites, e is probably a parameter null check that takes the parameter name. Nothing about ml.l_2 says so, which makes every constructor harder to read. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those match the way e, a and i are used.

In UserInfo I will import Intrinsics and replace the three calls one for one, keeping the same name strings. The other call sites, including ml.l_2.a and ml.l_2.i, change the same way. Any remaining users of ml.l_2 still need a look before the helper can go. A test should pin down that passing null for name still throws, and that the message names "name".